The media request objects used by the DAO have been brought in line with the current media service contract, and their property names have changed. The DAO still builds requests under the old names, so the module no longer compiles and media lookups, quote searches, media sets and smart-image rendering are all blocked. The DAO should build every request against the current shapes. Its own public functions should keep their parameters so callers need little or no change, and the requests it sends should carry the same values as before.

Every path in MediaItemDao funnels into a GetMediaItemsRequestDto built with named arguments: the paged listing, the reference lookup with rendering options, the topic search, the resource-plus-reference and resource-only lookups, and getMediaItemSet. They pass the language as inLanguage, the purpose sets as inPurpose, the reference as serializedDataTypeReference and the search text as topic. renderImage builds a RenderImageRequestDto from width, height and fieldValues. The DTO definitions now name these fields differently: language, purposes, reference, query, and for rendering desiredWidth, desiredHeight and items. Every one of those named arguments therefore fails to compile.

I could rename the DAO's own parameters to match the DTOs, so the reference parameter becomes reference and the topic parameter becomes query. But that would spread the contract change to every caller. I would rather keep the DAO signatures as they are and do the mapping inside the DAO. So serializedDataTypeReference goes to reference, topic goes to query, and the width, height and fields arguments of renderImage go to desiredWidth, desiredHeight and items. The values do not change. The limits of 50, includeGeneric, rendering and mediaSetId stay exactly as they are, so each query keeps asking the service for the same thing.

SessionCompletePresenter needs attention as well. It still calls getMediaItemsForBibleReference with an older argument set (themes, userResourceId, themedImage, formatScheme). Those have to become offset = 0, resourceId = null, serializedDataTypeReference = reference, includeGeneric = false and rendering = "static", keeping limit = 5. Its shareImage call passes null for the last argument, which now has to be an empty list, and its tryLoadReference call has to use a positional argument. Other callers of the DAO or of these DTOs probably need a similar check.

Because these DTOs are serialized, the renamed properties very likely change the wire keys too. I need to confirm that the new names, or any serialization annotations on them, match what the service expects. Otherwise requests will compile but filters will silently drop out. A test should build each request variant and check the serialized payload. The language and purposes must be present with the right sets (reference vs quote vs both). The reference must land under reference and the topic under query. The render request must carry the given width, height and field values, and the media requests must carry the limit and includeGeneric values unchanged.